After the app is restarted with a login still stored, the launcher comes up as if nobody were logged in. The profile shows the logged-out "个人中心" and the member fields stay empty until the user logs in again. A stored login should bring the member's name, token, phone number and member flag back on start, and the tests should cover this.

In the test base class AppCase, `launch(int tab)` builds a fresh MainActivity, clicks the child of `R.id.main_tabs` at that index, idles the main looper, and returns the fragment tagged "android:switcher:" plus the pager id and the index. That covers only "open the launcher, then pick a page right away". A restart test needs more steps. It builds MainActivity itself, waits with `Host.idleUntil` until the member request has filled MyApplication, and only then taps the profile tab on that same activity. So I am splitting the tapping part into `tab(MainActivity, int)`. `launch` then delegates to it and behaves as before. The new ProfileTest case clears MyApplication's fields, restarts, and pins down the restored name "用户0011", the token, the phone number and a member flag of "0".

I am also adding a small `belowStatusBar(View)` helper while I am in this class. It dispatches window insets with a 24 px top system inset to a page and returns the top padding the page keeps. Page tests can then probably check that a page clears the status bar without repeating the inset building.